In UIInstance, the post-login loop checks whether a module is a CrmModule and then casts it by hand in a separate statement. The workspace configuration file method also stores its result in a temporary local only to return it. Tidy both spots so the code reads more directly, with no change in behaviour.

In the post-login loop, each ShellModule goes through an instanceof CrmModule check and is then cast into a local crmModule before postLogin() is called and the future is stored at futures[index++]. The project probably already targets a Java version that has pattern matching for instanceof. Binding crmModule inside the condition drops the duplicated type name and the separate cast. Only matching modules advance index, so the order and count of futures do not change. Later in the file, the method that builds the workspace configuration file assigns new File(workspaceConfigurationDirectory, "acme-config-" + cloudInstanceTld + ".xml") to a final local and returns it on the next line. Returning the expression directly is the same thing.

I am keeping these as plain local rewrites. I am not touching the loop structure, for example by replacing it with a stream, because the index-based filling of the futures array is easy to read as it is. Logging and directory creation stay as they are. Behaviour is identical, so existing tests should still pass. If I add a test, it should check that only CrmModule instances contribute futures, in module order, and that the configuration file name still ends in cloudInstanceTld followed by ".xml".